On a first start, the splash screen goes straight to the main store screen, so new users never see the welcome guide. A first start should show the guide, and later starts should open the main screen directly. That way first-time users are introduced to the store before they use it.

The splash's handler has two messages, and `onSplashStop` picks one of them based on `mFirst`. Right now the `SWITCH_GUIDACTIVITY` case builds an intent to `AppStoreActivity`, the same target as the other case. The branch on `mFirst` is therefore pointless, and the comments even say both lead to the same screen. The fix is to point that case at `AppstoreGuideActivity`. It still calls `startActivity` and then `finish`, like the other branch. I'm not touching how `mFirst` gets set. That still needs a look to confirm it really reflects a first start and flips after one. I'm also updating both comments so they describe the two destinations.

The tests need to change too. Any helper that assumed the splash always lands on the main screen will now stop at the guide on a first start. The launch helper has to accept either destination, and it needs a way to page the guide to its last page and tap through to `AppStoreActivity`. One test should pin down the full first-start path: the splash image is shown, then the guide, then the main screen with the server's groups and apps. It should then check that a second start opens `AppStoreActivity` directly, and that a setting changed in between survives the restart.